The properties-panel and wizard cards register their Swing listeners as lambdas. That blocks building the UI code with a pre-Java-8 source level or toolchain, so the build fails. The listeners need to keep exactly the same behaviour while the code compiles at the older language level.

In EventWashCard the volume spinner gets a lambda ChangeListener. When m_NotifyOtherGuy is set and m_Event is non-null, it pushes the spinner's integer value into m_Event.setVolume_ul. The other cards register their listeners the same way: the aspirate card, the action card, the z-stack card, the plate heater card, the plate/slide selection card, the acquisition options card and the row/column setup panel. Lambdas and arrow syntax need Java 8. The probable fix is to write each one as an anonymous inner class that implements ChangeListener.stateChanged or ActionListener.actionPerformed. I am not raising the language level or adding a shared helper class.

The guard, the cast to Number, the intValue() call and the m_NotifyOtherGuy = true ordering after registration stay as they are. Because an anonymous class captures m_VolumeSpinner and m_Event through the enclosing instance, field access behaves just as it does in the lambda. ChangeEvent and ChangeListener must be imported. I still need to check the remaining files for leftover lambdas or method references. A test should check that spinner edits update the event only when notification is enabled and an event is set.